The Dagger factory for CustomerManagePresenter declares its view type parameter as only `V extends IView`. The presenter needs a view that also fulfils the customer-manage contract's View interface. Because of this mismatch, the factory does not line up with the presenter's declared bound, and the build can fail or the type safety is lost. The factory's type parameter should require both `IView` and the customer-manage contract's View, matching the presenter. Sibling presenter factories need the same fix.

CustomerManagePresenter_Factory is generic over `V extends IView`, and that bound is repeated on the class, on `create`, and on `newInstance`. `newInstance` builds `new CustomerManagePresenter<>()`, so the factory's bound has to satisfy whatever bound the presenter declares. The presenter probably now requires its view to implement CustomerManageContract.View as well. In that case `CustomerManagePresenter<V>` with only `V extends IView` will not compile. I can't loosen the presenter, because it calls contract-specific view callbacks. So the right fix is to tighten the factory to `V extends IView & CustomerManageContract.View` in all three places and import the contract from the `me.contracts` package.

The same pattern runs through the other presenter factories. TagDialog, MyScore, ChoosePkg and ExchangePrd each get `IView & <Contract>.View`. ChoosePkg's contract is spelled `ChoosePkgContact`, and I keep that name as it is. GroupDetail and TopicDetail use `BaseListContract.IView` in place of the library IView, and the plain IView import goes away there. For this file IView is still needed, so its import stays. The constructor and the provider fields do not change. Nothing about injection order changes either. A compile of the presentation module is the real test. A module or component that binds a concrete activity or fragment as `V` must still satisfy the new bound. I still need to check each call site of `create` for that.